On the registration screen, the SMS-code countdown keeps posting ticks after the user leaves the screen. It only stops when it reaches zero, so it can keep updating views that are gone. Leaving the screen should stop the countdown. The exit arrow on the user-name registration view should also reliably go back to the phone registration view.

The countdown thread in MRegisterActivity loops while `flag` is true, and `flag` is cleared only when the count reaches zero. If the activity is destroyed mid-countdown, the thread keeps posting messages to `myHandler` against dead views. The fix is to clear `flag` in onDestroy. The thread reads `flag` while the main thread writes it, so I'm making the field volatile so the write is seen. Interrupting the thread would also work, but I'd need to keep a reference to it. Clearing the flag the loop already checks is simpler. The field comment should mention destruction as a reason the flag is cleared.

The exit click in onClick matches the bare literal 116. I'm switching it to RegistLayout.ID_EXIT so it matches the id that RegistLayout now assigns to its exit image. MForgetpasswordActivity has the same countdown pattern and gets the same volatile flag and onDestroy handling. A test should open the user-name view by clicking 112 and click ID_EXIT, then assert that registphoneLayout is the content view again.